On the discount and voucher screens, a merchant can set a custom 活动库存, 每单限购 or 发放数量 through a small dialog instead of leaving it at 不限量. Today nothing checks that this works. The voucher's 发放数量 dialog in particular seems to be broken. The tests need to show four things. Custom stock and per-order limits reach the server and show on both the rule and the details screens. A custom voucher quantity is stored. An empty custom entry is refused with "请输入自定义数量!" and the dialog stays open. An edited discount on the details screen saves.

Right now the single-commodity discount test only types 8.5 into et_discount and submits. It then checks that the server keeps a discount of 850 and that the details screen shows 8.50, 按折扣 and 不限量. The voucher test only sets the 5-yuan amount. Nothing drives the stock, per-order limit or issued-quantity dialogs. The details screen is only read and never saved. Any fault in those dialogs, or in how their values travel to the server, goes unnoticed.

One fault is already visible. CreateNoThresholdCouponActivity builds its quantity dialog and looks up the radio group as R.id.rdg_Sup_check. It finds the two radio buttons as rdb_unlimited and rdb_customize, and the field as et_input. The other dialogs probably use a layout whose group is named radiogroup. If so, the voucher lookup returns null and choosing 自定义 likely fails. I will point it at R.id.radiogroup so the voucher dialog matches the layout it inflates.

For the test, the three dialogs share the same custom-view ids: rdb_customize for the custom choice and et_input for the number. So I write one small helper, custom(number). It takes the newest dialog from ShadowDialog.getLatestDialog() as a MaterialDialog, taps rdb_customize, types the number into et_input, and taps the POSITIVE action. Each screen then only taps its own row (stv_inventory, stv_purchaseLimit, stv_quantityIssued) and calls the helper. I considered setting the screens' fields directly or writing a driver per dialog, but that would skip the very dialog code that is suspect. It would also repeat the same four steps three times.

The checks I want are these. On the rule screen, after choosing 20 and 2, the screen shows "20份" and "2份" before submitting. The kept discount then carries activeInventory 20 and limitationInventory 2. The details screen also shows 20份 and 2份, so the old 不限量 assertion must go. Next I set et_discount to 7 there and submit. The screen should show "保存成功!", and the server list should then report a discount of 700. For the voucher, choosing 100 should show "100张". After creation, activity/coupon/detail, asked with the kept storeCouponActiveId, should give a couponCount of "100" for the first entry of couponList.

The refusal case goes into the batch rule test, right after the empty-submit check. I open the stock dialog and confirm 自定义 with an empty number. Then I expect the screen to show "请输入自定义数量!" and the latest dialog to still be showing. I dismiss it with NEGATIVE before the test carries on, so the later discount-range checks do not run against an open dialog. If getLatestDialog pointed at a stale dialog, the helper would tap the wrong buttons. So each call must come straight after the tap that opens its dialog.

Other places still need a look. The other screens that build these dialogs should find their radio group the same way. Also, whether the discount details save keeps the stock and limit values unchanged is not checked here beyond the discount value. That could be worth a further assertion if the server echoes those fields after saving.